On the guests' messages screen opened from home's messages entry, the header's message count shows the wrong number, and each row's reply figure shows the wrong value too. The header should show the list's total message count. Each row should show its own reply count.

In the adapter's getView, each bind calls HomeLeaveMsgActivity.showMessageCount with item.getCount(). It also puts item.getLevel() into replyView. The rows are Shop objects reused as message rows, with fields whose names don't match their meaning. The list's total (msg_sum) is copied onto every row's level field. The row's own reply count sits in count. So the header ends up showing one row's reply count, and each row displays the total where its reply count belongs. The fix is to swap the two getters. showMessageCount gets getLevel(), and replyView gets String.valueOf(getCount()).

I'll keep the per-bind update of the header rather than moving it elsewhere. Every row carries the same total, so whichever row binds last still gives the right header value. I'll also update the comment to say the value is msg_sum copied onto each row. The parsing that fills these fields probably deserves a look to confirm this mapping. A test should open messages from home and check two things: the header shows the server's total, and each row's reply text equals that message's reply count.